The comments in the add-on panel controller and a few neighbouring classes have grown long and repetitive. The file header spends a dozen lines on placement rules. Almost every public method carries a doc comment that only restates its name and the one or two lines of its body. This makes the code harder to scan, and the prose can quietly drift away from what the code does. The comments should be trimmed to the facts a reader cannot see at a glance: what the panels are and how they are placed, rebuilt and restored. Behaviour must not change.

The controller has one instance per video settings screen. It manages the dock and System Info, and the two exclude each other. Its header explains several rules at length:
- On wide windows the panel sits 10 right of the main column.
- It turns compact when that would cross the 8-unit inset, and then it covers the main column.
- The panel takes the main column's width, top and bottom.
- Every change rebuilds the screen, and the rebuild calls arrange.
- A brand-new screen restores the open panel, while dispose closes System Info for the same screen.

Below the header, canDetach, interactionList, tooltipAreaFor, mainMods, arrange, jumpTo and dispose each have a javadoc. Each one mostly paraphrases a short body. For example, mainMods filters out the detached mod, and interactionList returns null over System Info's bounds, else the dock if it contains the pointer, else main.

None of this is wrong today, but it is the kind of text that rots. The numbers in the header are the same ones the code encodes through GAP and INSET. The comparison in arrange already states the compact rule precisely: main.getLimitX() + GAP + main.getWidth() > field_22789 - INSET. The sentence saying the panel is as wide as the main column and shares its top and bottom is literally the Dim2i built from main's width, y and height.

I'll rewrite the header into a shorter paragraph that keeps the facts a reader needs before opening the methods:
- the two panels and their exclusion
- the 10 gap and the 8-unit inset
- compact covering, with the main column leaving the screen's children
- rebuild calling arrange
- the restore-versus-dispose asymmetry

I drop the method javadocs entirely rather than shortening each one. Their content is either visible in the body or now carried by the header. The clearest case is dispose's "without forgetting it for a brand-new screen", which the header's restore sentence covers.

I considered keeping one-line comments on jumpTo and tooltipAreaFor, since their intent is less obvious. In jumpTo, the compact-window branch closes the covering panel. In tooltipAreaFor, the dock's tooltip goes right of the dock up to the inset. But tooltipAreaFor's body states its placement directly, and the compact behaviour in jumpTo is implied by the header's compact rule. Half-documenting the class would invite the same drift again.

I'll apply the same trimming to the other files that carry the same style:
- the hardware inventory header
- the sidebar entry's place comment, down to a single line comment
- the screen mixin's restyle header, which must keep its exact numbers: 8 in, 635, 27, 165, 5/14, 36, 3, 25, 259, 7 and 53

In the two rewritten file headers, I close the comment directly against the package declaration. The compiler accepts this, and it keeps the two rewritten headers in the same form.

Since only comments change, the real guard is the tests that pin the geometry the prose describes. A screen-level test should open Sodium's video settings at a fixed size such as 640x360 and assert the container, sidebar, option column and search boxes. Other tests should cover the dock, System Info and the smoke-test run's PASS lines. If the condensed comments state anything those tests contradict, the comment is what must change.